The floor-plan fragment, like several other screens that open the full-screen photo viewer, launches PhotoGalleryActNew. All these callers should use the single gallery viewer, PhotoGalleryAct, so that every screen opens the same viewer with the app's common activity behaviour and image saving.

Today HouseSallingTypeFrag's click listener checks that imgList is non-null and non-empty. It then builds an Intent for PhotoGalleryActNew and passes "photoList", "POSITION" and "className" as extras. PhotoGalleryAct is being moved onto the app's own BaseActivity and will save images through DownloadService, so it should become the one viewer. The fix here is only the import and the Intent target. The extras keep the same keys and values, and the empty-list guard stays as it is.

The same swap is needed in ProtraitSetting, HouseTypeAct, HousePhotoGridAct and HouseAlbumAdapter. ProtraitSetting sends no "POSITION", so the viewer should probably fall back to the first image. I still need to check that PhotoGalleryAct reads these extras under the same names. I also need to check whether PhotoGalleryActNew and its manifest entry have any callers left. A test should tap a floor plan and confirm that PhotoGalleryAct opens on the tapped position.